The login-screen callbacks (phone, mail and join) implement a project-local single-method callback interface instead of Kotlin's standard no-argument function type. That means they cannot be passed directly wherever Kotlin code expects a `() -> Any` lambda. They also carry unused local reads of a default constant in each branch. They should interoperate with Kotlin callers directly and read cleanly, with identical behaviour.

`PhoneLoginActivityCallback` implements `app.functions.Callback2`, and its `invoke()` switches on `kind`. Kind 1 restarts the code countdown by creating and starting a new `CodeCountdownTimer` stored in `activity.countDownTimer`. Kinds 0, 2 and any other value finish the activity. Every path returns `Unit.INSTANCE`. The finishing branches also assign `PhoneLoginActivity.DEFAULT_INT` to a local that nothing reads. I'm switching the class to `kotlin.jvm.functions.Function0<Object>`, because Kotlin code that takes a `() -> Any` lambda can then accept these objects without an adapter. The method signature `Object invoke()` already matches, so only the import, the `implements` clause and the override comment change.

I'm also dropping the dead locals. Reading a static int constant has no side effect worth keeping, so `finish()` behaviour is unchanged. The join and mail callbacks get the same treatment, and any call sites that declare parameters as `Callback2` probably need updating too. Whether `Callback2` still has other users needs a look before it can go. A test should check that kind 1 replaces and starts the timer, that kinds 0, 2 and an unknown kind call `finish()`, and that every path returns `Unit`.